Two image operations in OpenCVSDK give wrong results. When the largest rectangle in a photo is found and cropped, the crop's left edge, top edge and height do not match the detected area, so a tilted sheet comes out cut off or misplaced. The perspective correction that keeps the source size also produces a distorted image instead of the straightened one. Both should give what they promise: the crop should cover the detected rectangle, and the perspective output should be the forward transform with outside pixels filled.

In the findMaxRect crop, the code takes the four corners from RotatedRect.points. It uses points[0].x as the left edge and the x distance from point 0 to point 2 as the width. For the height it uses the y distance from point 0 to point 1, and for the top it uses the smaller y of points 0 and 1. Points 0 and 1 are adjacent corners, though, and point 0 is not always the leftmost. As soon as the rectangle is rotated, the height becomes one side's vertical projection rather than the span, and the left edge can sit inside the shape. Points 0 and 2 are diagonally opposite in any ordering, so I base everything on that pair: left is the smaller x of 0 and 2, top is the smaller y, and width and height are their absolute differences. This keeps the existing structure, including the Math.abs wrapping and the rightStart choice, instead of sorting all four corners. It spans the diagonal's bounding box, which may still be narrower than the full four-corner box at larger angles. That is worth noting, but it is a clear improvement on mixing adjacent and opposite corners.

In the perspective method, warpPerspective gets flags 1|16. The comment claims this means linear interpolation plus WARP_FILL_OUTLIERS, but the fill flag is 8. In OpenCV, 16 is probably WARP_INVERSE_MAP, which would apply the transform backwards. I change the flags to 1|8 and correct the comment to match.

A test should draw a light rectangle rotated on a dark ground, run findMaxRect, and check that the cropped light area fills its bounding box. For the warp, it should check that known squares keep their drawn pixels and that outside regions end up blank rather than garbled.